Generic reflective writes of the seven String attributes of ServiceInterfaceTerm (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) behave differently from the typed setters. A write through the reflective path lands even on a read-only instance, and the changed attribute is not recorded, so change tracking misses it. Both routes should behave the same, as the container feature already does. The same mismatch exists in the sibling term classes and should be fixed there too.

Today each String case in the refSetValue switch follows one pattern. It compares the getter's result to the cast value with reference inequality, assigns the field only when they differ, and then calls set___State(STATE_CHANGED). Because the if has no braces, that state call runs every time, even when nothing was assigned. The path never looks at the read-only state and never records the attribute name. The container case already delegates to setContainer, and its comment says that is why the read-only rule applies there. The String cases should follow that lead. The alternative is to patch the inline code with its own read-only check and name recording, but that would duplicate setter logic, and it would drift again. Routing through setCreatedAt and its siblings gives one source of truth.

Some points still need a look. I should confirm that each setter still does the connection check that the getter call provided. I also want to know whether a setter marks the object changed when the value is the same. The old code always marked it. A non-String value still fails with ClassCastException at the cast. Tests should pin three things: refSetValue on a read-only instance leaves the value unchanged, a normal write records the attribute name as the setter does, and the value reads back correctly. DataTypeTerm, RepresentationTerm, QualifierTerm, OperationTerm and the other term classes get the same treatment.